When the first custom tag is added to a podcast, the code builds the podcast's tag set through `s4.j_2.F`, an unclear helper whose behaviour can't be seen at the call site. It should call the standard Kotlin collection function directly, so the tag set is clearly a mutable set seeded from the podcast's normalised categories.

Today, in TagActionClickListener, the first custom tag for a podcast has no entry in tagMap. The code then seeds one from `DownloadRecorder.normalizeTags(podcast.genres)` passed through `s4.j_2.F`. It stores that in tagMap and adds the trimmed tag to it as a Set. The helper's name says nothing, so a reader has to guess that it returns a mutable set. Other classes call sibling helpers on the same object, such as `A` for take, `C` for toList, `G` for toSet and `t` for getOrNull. Those are being replaced together with this one, so this call should match them.

I'll use `CollectionsKt.toMutableSet` and add the import. The result must stay mutable, because `add` is called on it right away. A read-only `toSet` would therefore be wrong here, even though EpisodeListUpdater uses `toSet`. A test should pin down two things. After a first custom tag, the podcast's set holds the normalised genre tags plus the new tag. Adding a second tag reuses the same set rather than reseeding it.